Several classes carry small bits of dead weight: a local that is returned straight away, a double semicolon, an unused field, an unused local float, an unused import, and a temporary used once. I want these cleaned up so the code reads plainly. Behaviour must not change.

In SemiAquaticAIRandomSwimming, the branch for a creature that has strayed past its restriction radius builds a Vec3 from DefaultRandomPos.m_148412_, stores it in vec3d, and returns it after a blank line. The variable adds nothing, so I will return the call directly with the same arguments (7, 3, the restriction centre, 1d). The radius-squared check and the else branch that tries a surface spot first stay as they are, so the null case passes through unchanged.

The same sweep covers other files. In WhaleSwimGoal I drop the stray ";;" and read this.blockPos directly in place of the blockpos copy, which is safe because nothing reassigns blockPos between the copy and its uses in that method. In TraderRenderer the unused float f goes. In GenericMobRenderer the unused modelProvider field and its AnimatedGeoModel import go. In TraderBase I inline the MerchantOffers temporary and drop its import. No test should need to change. A compile check and a look at swim targeting for a home-restricted creature are enough.